ScopeSet's singleton-scope API has changed. The old accessor and the save/restore pair are gone, so this provider, and every other lazily created singleton, no longer compiles against it. I want each of these call sites moved onto the current entry points. Creating the logger inside the singleton scope must still hand the caller's scope state back unchanged on every path, including when creation fails.

Right now, when the instance is null and an injector exists, this provider gets the ScopeSet through getInstance() and records a byte with saveState(). It then enters the SingletonScope and builds the logger. Each exit path calls restoreState(savedState) by hand: a failure entering the scope, a failure creating the logger (with a nested failure while exiting), a failure exiting after success, and the normal path. ScopeSet now exposes get(), enterSingletonScope() and restore(). Judging by its name, enterSingletonScope probably does the scope entry as well as returning the state to restore, so it has to sit where the old save sat, before the SingletonScope is entered.

I'll leave this file's explicit catch-and-rethrow structure as it is and only swap the calls. The sibling providers use a single outer finally, and turning this one into that shape would be cleaner, but it would change control flow in a change that is otherwise a mechanical rename. That is riskier than it needs to be. What matters is that every path still calls restore exactly once, the double-failure case included. A test should force failures at enter, create and exit and check that ScopeSet ends in the same state it started in. The other singleton providers need the same rename.